Choosing the 19pay card option in the pay centre is broken when no card-channel list is cached yet. The channel list is fetched right on the UI thread, so the card screen may never open and the progress dialog may stay up. When the fetch fails, the user should still reach the card screen with a clear "网络连接失败" message, not a dead end. The channel list should also be fetched over https, not plain http.

In the else branch of the 19pay click handler, `getCardtype()` makes an HTTP request on the UI thread before adding `payment_id` 5, dismissing `mProgressdialog` and calling `toShowNextView(9053, null)`. On Android a request on the main thread probably throws, and the surrounding catch only prints the stack trace. The dialog dismiss and the navigation are then skipped, so the user is stuck. I will move only the fetch into a new Thread and catch its exception there. The remaining UI steps then run through the view's own `post`, and they run whether or not the fetch worked. I use `post` rather than a new Handler because the class is a view and `post` is already available. If the fetch fails, `g19payCardType` keeps its old value, and the card panel can run its own fetch and report the failure.

For that to hold, the card panel has to do its part. It must post its UI update even when parsing fails, toast "网络连接失败" when `mCardTypItems` is null, and refuse to pay when `mPayInfo` is null. It also needs the off-by-one loop bounds fixed. Both channel URLs move to https. Tests should check three things. With an empty cache, the card screen still appears. No plain-http `/channel.jsp` request is made. With the server stopped, the failure toast shows, the spinner stays empty, and a pay attempt fails.